The thermostat schedule does not build today. The loader and the cluster updater refer to a schedule codec that does not resolve, and the loader imports an await helper from a package that is also unavailable. Weekly schedules need to load and be written back again, and a schedule that is written and then read should come back the same.

The schedule loader reads the encoded data with loadSchedules(row).await(), turns it into a Range and builds an EventRuleCodec from that range. Neither EventRuleCodec nor xs.await resolves, so this file does not compile. The cluster updater uses the same codec in formatValues and takes a loose List<Any?>. I am adding a codec in app.thermostat. It holds a week of FloatArrays, and each value is clamped to the range on both encode and decode, so that values inside the range survive a round trip unchanged. The loader will use it, and the updater will pass List<FloatArray>, which gives type checking where there was none. The await call will come from kotlinx.coroutines.rx2 instead of the missing helper. The text contains no quotes, so it can sit inside a Lua string.

One edge case is that the writer passes only max, while the sheet decodes with the widget's own min and max. A test should encode with Range(max = max), decode through ScheduleDataMapper, and check that all 7 days and 96 slots come back the same. A second test should check that values outside the range are clamped to min and max. The other call sites and imports of the widget class still need a look.